The sign-in steps show a spinner while work is in progress, but nothing makes sure it can actually be seen against the background picture behind the steps. A tint that blends into the picture looks like a frozen screen. Separately, when an address with no account is sent on to Google sign-in, the step should be covered while that happens. A tap on "Next" in that moment must not bring the offer dialog back, and exactly one clearly visible spinner should show. I want both behaviours guaranteed by the login activity's tests so they cannot quietly regress.

Today the signIn helper in LoginActivityTest walks through the e-mail and welcome-back steps. It counts spinners in the decor view: none at rest, one while the wrong password is being tried, none after it fails. That count only proves a spinner exists. It says nothing about whether a user could see it. The Google path has no test at all. That path starts with an unknown address, goes through the offer dialog, and ends on its positive button.

The visibility gap matters because the steps sit over a background image. A spinner tinted close to that image passes every count check and still looks like nothing is happening. So I want a measurable property. I'll read the spinner's tint from the view's compound drawable tint list and take the colour behind it from the backgroundImage view's bitmap. Then I'll composite the tint over that colour and ask ColorUtils.calculateContrast for the ratio. A threshold of at least 3 matches the usual minimum for non-text graphics. Checking View visibility or alpha would be cheaper, but it wouldn't catch a tint that is technically visible and practically invisible. Screenshot comparison would be brittle under Robolectric.

This rests on a few assumptions I need to confirm in the layouts. The spinner views, R.id.loading and probably R.id.maskLoading, must be TextViews whose spinner comes through a compound drawable tint. Otherwise getCompoundDrawableTintList returns null and the helper throws instead of failing cleanly. The background must also be a BitmapDrawable. Sampling only pixel (0,0) is a simplification. It is fine if the picture is fairly uniform, but it is worth keeping in mind if the artwork changes.

For the mask, performClick on "Next" would be the wrong tool. It calls the listener directly and skips any overlay that is supposed to swallow touches. Instead I'll find the button's location in the window and dispatch a real ACTION_DOWN and ACTION_UP through the decor view at its centre. Touch dispatch then goes through whatever covers the step. Before that I'll call ShadowLooper.idleMainLooper so the dialog dismissal and the move to the Google hand-off are settled.

The assertion is a negative one, so I have to give a wrongly reopened dialog a real chance to appear. I'll use idleUntil from RitualTestKit, bounded at 20, waiting for the latest dialog to be showing. Then I'll assert that it isn't. One edge case: ShadowDialog.getLatestDialog is still the dismissed offer dialog unless a new one is created, and that is exactly why "not showing" is the right check. I'll also assert exactly one spinner in the decor view, so the mask's spinner doesn't stack on top of the step's own. Finally, the contrast check on maskLoading must be at least 3.

In the existing signIn flow I'll add the contrast assertion right after the one-spinner check, while the wrong password is in flight, and update the helper's comment to say the spinner stands out. No production file changes here. If the current colours or mask don't already meet these checks, the new assertions will show that, and the layouts or tints will need a look.